On the phone-binding screen, leaving the phone number empty shows "手机号不可为空" and then closes the screen, which throws the user out. Tapping the code button again while the countdown runs sends another request. The screen should stay open, resends should be blocked, and the countdown should stop when the screen goes away.

Right now both the submit branch and the `sbtn_code` branch call `RxToast.error("手机号不可为空")` and then `finish()` when the trimmed phone text is empty. So a simple input slip closes the activity. In the code branch, `timeCount.start()` runs as soon as the request goes out. But nothing stops a second tap from building the map and firing another request while the countdown is still going. Nothing cancels `timeCount` when the activity dies either, so its ticks can probably still reach views that are gone.

I'll drop both `finish()` calls so the toast alone tells the user what's wrong. I'll add an `isTime` guard that returns early from `sbtn_code` and set it right after `timeCount.start()`. I'll override `onDestroy` to cancel `timeCount` when it isn't null. I considered disabling the button instead, but the guard doesn't depend on how the button is styled. `isTime` is probably declared elsewhere in the class, and the countdown's finish callback probably resets it. I still need to check both, or the button will stay locked for good. Tests should check that an empty number leaves the activity open, that a second tap during the countdown sends no request, and that destroying the activity stops the timer.